Right now the response-type JSON adapters can only read. Serializing a ResGetExchangeCoinsRecordList, and similar responses, fails outright, so these objects can't be cached, logged or used as test fixtures. Writing them out should emit the same JSON shape the adapters read, with the same field names.

The toJson override in the ResGetExchangeCoinsRecordList adapter is defined as error("no omit serialization"). Its doc comment says writing always throws. Any attempt to write one of these values therefore fails, including values that are fully valid. The other response adapters have the same gap in different forms: TODO(), an UnsupportedOperationException, an external declaration, or an empty body with a nullable writer. Because of that, I'm fixing them all in the same style instead of only this one. I'm not dropping the override or adding a reflective fallback. I want to follow Moshi's generated-adapter convention: throw a NullPointerException for a null value that tells the caller to use nullSafe(), open an object, write each property through the adapters already held, and close it.

Here that means TotalRows, ExchangeCoinsRecordList, RtnCode and RtnMsg. The key names have to match exactly what fromJson reads, and that needs a check against the name options. The existing doc comment will be wrong once this lands and needs rewording. A test should round-trip a populated value through toJson and fromJson and get an equal object back. It should also confirm that writing null throws.